Every layout binding class in the app implements androidx's ViewBinding directly, so code that handles bindings generically depends on that interface. The bindings should share one project-level binding contract instead, so generic fragment, dialog and adapter code can target it.

Right now EpModelSentenceDialogueSpeakFragmentBinding declares "implements ViewBinding", like the other generated-style binding classes such as CnWordModelView1Binding, EpActivityAboutUsBinding and ActivityRolePlayBinding. I want all of them to implement binding.BindingHolder instead, so the change is the same mechanical edit in every binding file: import binding.BindingHolder and swap the implemented interface. I keep the androidx.viewbinding.ViewBinding import in place, since removing it is not needed for this change. The ViewBindings import also stays because the bind method probably still uses ViewBindings.findChildViewById.

BindingHolder probably has to declare a getRoot() matching what these classes already provide, and it may need to extend ViewBinding. I still need to look at that. Otherwise callers that pass these bindings to APIs expecting ViewBinding, such as Compose's AndroidViewBinding or base fragment generics, will stop compiling. A build of every module plus a simple test that casts each binding to BindingHolder and reads its root should pin this down.